The bgm debug command reads the current background track from a field the sound player no longer exposes under that name. Other code refers to it as `backgroundSound`. The command should report the playing track's folder and code again, using the sound player's current field name.

Right now BgmCommand builds a "Playing bgm sounds/folder/code" system message. It reads `Game2.soundPlayer.currentBgm` twice: once to get `getPriority()`, which it uses as the folder, and once to get `getCode()`. Each read falls back to 0 when the player is null. The settings screen's volume handler already reads `soundPlayer.backgroundSound` from the sound manager, so the rename has been made elsewhere and this command is the part still using the old name. The fix is to point both reads at `backgroundSound`.

I'm keeping the two separate null-checked reads and the message format as they are. The only thing that needs to change is the field reference. Merging the two reads into one local would be tidier, but it is not needed here. The edge case is no background sound playing, where the message should still read "sounds/0/0". A test should check that case and also a playing track's priority and code.